Asking structured data for more bytes than remain after a given start position does not fail with StructDataNotValidException. The bounds check ignores the start position, so these reads escape the documented error. Such out-of-range reads should be refused with the proper exception and a clear message, with or without frames.

Today StructDataInput.getString(startPos, length, charSet) only checks whether the whole buffer is shorter than length. A request like getString(1, 3) on three bytes passes that check, and System.arraycopy then fails with an index exception instead of StructDataNotValidException. The error message also indexes _frames[_frameCurrent]. That may itself fail when there are no frames or they are used up, which is probably the case for unframed input, so building the message should not depend on frames. I will compare the remaining bytes, _structdata.length - startPos, against length. The message will report the total, the remaining count and the requested length.

The test covers both forms. The first is a framed input whose single frame of 5 is longer than "abc"; the test asserts that nextString gives "" there before the bad read. The second is an unframed input. Each must throw StructDataNotValidException for getString(1, 3). BaseStructDataInput's two-argument getString probably needs to become protected so it can be reached the same way.